RemoteSdkConfigSource cannot be used cleanly from Java. Its read and readAll methods take a trailing continuation typed as the unclear p9.e_2. Two of its companion section descriptors are built with a four-argument form that SectionDescriptor's two-argument constructor does not accept. I want the interface written against the standard Kotlin continuation type, and every section built the same plain way. That lets the SDK wiring implement it and the module compile.

Right now read(key, sectionDescriptor, continuation) and readAll(sectionDescriptor, continuation) declare their last parameter as p9.e_2. Its meaning is unclear, and nothing else in the SDK wiring refers to it. In the companion, SdkConfigSection and FireshieldConfigSection are created as new SectionDescriptor(name, false, 2, null). CnlConfigSection and BplConfigSection already use the two-argument (name, true) form. SectionDescriptor only has a constructor taking a String and a boolean, so the four-argument calls have nothing to bind to. I'm switching the parameter type to kotlin.coroutines.Continuation, since that is what a suspend function's trailing argument really is. I'm also rewriting the two odd calls as SectionDescriptor(name, false). The extra 2 and null have no meaning against the current constructor, so dropping them keeps the file flag exactly as it was: false for sdk_config and sdk_hydra_fireshield, true for the CNL and BPL file sections.

Other code has to change with this. UnifiedSdkDeps now passes an anonymous RemoteSdkConfigSource into DefaultUrlRotatorFactory. Its read and readAll must override these methods with the Continuation signature, so both sides have to agree. Any other implementers or callers still using e_2 probably need the same update. A test should check that an implementation using Continuation compiles and is accepted by DefaultUrlRotatorFactory. It should also check that the four companion sections keep their names and file flags.